Several view and dialog setups pass gravity as bare integers, such as 17 for centered and 80 for bottom. Readers have to decode these numbers, and comments exist only to explain them. The values should be expressed by name so the code is readable and harder to get wrong.

In ArChildViewHolder, the icon text view calls setGravity(17) and its FrameLayout.LayoutParams sets gravity = 17. A comment explains that 17 means center. Both should use Gravity.CENTER, which needs an import of android.view.Gravity. Behaviour does not change because the constant has the same value. The -1, -1 size arguments also stand for MATCH_PARENT, but I am limiting this pass to gravity. The comment still mentions 17. It stays accurate but is now mostly redundant, so I may trim it.

The same pattern appears elsewhere, and I am fixing it there too. The fullscreen layout params in AndroidApplication and the SpotX overlay params both get Gravity.CENTER. In the XDialog helpers, popupCenter gets Gravity.CENTER and popupBottomSheet gets Gravity.BOTTOM in place of 80. Each of these files needs the Gravity import. A project-wide search for other raw gravity values is probably worthwhile. No new test is needed. Existing layout or screenshot tests should pass unchanged, which confirms the values are the same.